The service accessors on ShakeServices are named after unrelated things. getAppConfig returns a TicketRepository, and getScreenshotManager returns a ChatNotificationSyncer. Callers such as ShakeReportManager read as if they fetch the wrong dependency. The accessors should be named after the types they return, so the call sites can be trusted.

In ShakeReportManager, the upload path gets its TicketRepository from ShakeServices.getAppConfig(). If that is null, it returns a failure and leaves the report file untouched. After a successful upload and cleanup, it gets a ChatNotificationSyncer from getScreenshotManager() and starts it when non-null. The behaviour is fine, but the names mislead. The fields inside ShakeServices carry the same mismatch, and a comment even warns readers to find a field through its accessor rather than by name. I'm renaming the fields and accessors together to match their types: getTicketRepository and getChatNotificationSyncer. A comment that only explains the confusion would leave the trap in place.

Here only the two call sites change. The null checks and the Unit argument to start stay as they are. Every other caller of the old names must move too: FileDeleteTask, ComponentFactory, and ChatTest. Other files probably need a look as well. A compile is the main check. A test should confirm that an upload with a null repository still keeps the file, and that the syncer still starts after a successful upload.